The protocol builder for the get-instrument-by-underlying request does not compile. It imports and extends `GeneratedMessageLite$Builder`, which is not a type javac can resolve, and it uses a raw supertype. The builder should extend the real protobuf-lite builder type, with proper generics, so the Rithmic protocol package builds and can be type-checked like the other message classes.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. Protobuf-lite has no top-level class by that name. The builder is the nested type `GeneratedMessageLite.Builder`, so this import cannot resolve from source. The supertype is also raw. The message class it builds is being changed to extend `GeneratedMessageLite<Message, Builder>`, and a raw builder next to a parameterized message would leave methods like `build()` and `mergeFrom` untyped against it. Nearby sources are moving the same way, for example `RequestLoginOuterClass$RequestLogin$Builder` now takes the two type arguments.

I'll import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` parameterized with the message and this builder, matching the message's generic signature. I'm keeping the `$`-containing class names as they are, because callers elsewhere import those names directly. The copyOnWrite semantics described in the class comment stay as they are. Other builders and messages in the package still need a look for the same `$` import pattern. The main test is that the package compiles. After that, a quick check should build a request, mutate the builder afterwards, and confirm the earlier built message is unchanged.